Turning on the Twitter switch in app settings tells the server that Twitter is linked right away, even if the user leaves the sign-in page without signing in. The server should only record the Twitter link once sign-in has actually succeeded, as already happens for Facebook.

Right now, when the Twitter switch is turned on, I start the login and pass it a callback whose fetchUsername sends SHOW_TW_USER to the handler. Then, in the same branch, I call processSettingStatusChange(3, 1) straight away without waiting for anything. The comment says as much: it is posted before the username fetch finishes. So if the user abandons the sign-in page, the callback never fires, yet the server has already been told type "3" is linked.

The fix is to report the link only where success is known. The SHOW_TW_USER case in the handler is reached only through fetchUsername, so I move processSettingStatusChange(3, 1) there, after the label is refilled from the stored tw_username. I update the callback comment to say the server hears of the link there. The logout branch, with HIDE_TW_USER, stays as it is. The settings test should open the Twitter sign-in, leave it without signing in, push a later setting, wait until the server reflects that change, and then assert that serverSetting("3") is still null.